After one alert dialog fails to appear, every later alert from JS stops showing. For example, calling alert with neither an ok nor a cancel text makes the dialog refuse to show, and from then on alert returns at once without doing anything until the app restarts. One broken call should not block the module for good. If a dialog cannot be built or shown, the next alert call should be able to display normally. The existing rule should stay: while a dialog is actually open, extra calls are still ignored.

HybridModalAlert.alert guards itself with the canShow flag. It sets the flag to false before posting the Runnable that builds the dialog, and returns early while the flag is false. Only the positive and negative button listeners set it back to true. The dialog is non-cancelable, so a button click is the normal way out. The problem is the path where no dialog ever appears. AlertDialog.show throws IllegalStateException when neither button is visible, which happens when both okText and cancelText are empty. Building or showing could probably fail in other ways too, such as a layout inflate problem or the window refusing to attach. Any of these leaves canShow false with no button that could ever reset it, so the module is stuck.

I want to wrap the whole build-and-show sequence inside run() in a try/catch and set canShow back to true on any Exception. I could check for an empty okText and cancelText before posting. That would cover only the one failure I know about and would repeat the rule that AlertDialog.show already enforces. Catching around the whole block covers every way the dialog can fail, with one reset in one place. The listeners still reset the flag on click, as before. I am also updating the comment at the top of alert so it names both ways canShow returns to true.

The callback of a failed call is still never invoked. The catch only resets the flag, so JS callers waiting on it still need a look. A test should call alert with both button texts empty, then call it again with an ok text. The second call should show the dialog, and clicking ok should invoke the callback with 0. It should also check that a call made while a dialog is open is still ignored.